Calling AutoPhase.autoPhase(spectrum, true) leaves zero-order-only mode switched on, so a later plain autoPhase(spectrum) call also phases only zero order. Each call should honour its own setting, with a plain call always phasing both orders. It should also stay correct when other threads call concurrently.

Right now autoPhase(spectrum, zeroOrderOnly) copies the flag into a mutable static field, AutoPhase.zeroOrderOnly, and then delegates to autoPhase(spectrum). That method branches on the field to decide whether to take the zero-order-only path. Nothing ever resets the field. So after one call with true, every later one-argument call quietly skips first-order phasing. And because the field is a single shared static, two threads passing different flags can clobber each other.

My plan is to hold the flag in a ThreadLocal<Boolean> that defaults to false. The two-argument overload sets it, then calls autoPhase(spectrum) inside try/finally and removes the value in finally. That way the flag cannot leak into later calls on the same thread, even if phasing throws, and it is not shared across threads. I considered threading a parameter through instead, but that would touch more of the call chain. The check inside autoPhase then reads zeroOrderOnly.get(). A test should run autoPhase(s, false), then autoPhase(s, true), and then confirm that a plain autoPhase(s) matches the both-orders result.